The medal list screen calls methods with unclear single-letter names on its adapter and layout manager. It also calls a medal-loading method whose name no longer matches the medal service. The screen should load the medal list, refresh the toggled row and set up its list through methods that are clearly named and that actually exist on those types.

In MedalListFragment, loadMedals calls medalService.getMedalList with an ApiCallback4 of a list of BiliLiveMedal. When a medal row is toggled, the click handler calls adapter.d(position). That handler also records wearingChanged when the medal's status is 1, and updates the selection buttons. onViewCreated calls layoutManager.d(true) before attaching the LinearLayoutManager to the RecyclerView. Nobody can tell what these d calls do, and getMedalList probably no longer matches the service. That service still needs a look, because I have to confirm that getMedal takes the same callback type.

The fix is to call getMedal, notifyItemChanged(position) and setSmoothScrollbarEnabled(true). For the adapter I keep a single-row refresh and do not rebuild the whole list, so the other rows keep their state. I must be careful, though: the same d(true) in MovieWeekendFragment is being replaced with setRecycleChildrenOnDetach(true), so d is not always the same method. I still need to confirm that for this screen it really means the smooth scrollbar. A test should check that toggling a row refreshes only that position, that the selection buttons update, and that the medal list still loads through the service callback.